Several Robolectric test classes each spell out the same steps to put a SKU in the logged-in user's cart and to read the cart back. They build a Recorder around a CarsModel callback, call addToCart or getCartList, and wait for the answer. The copies differ only in SKU, quantity and sale type, and one test class keeps its own private cart reader. The product page test should set up its cart and check the result in one plain line each, using the same shared server-side helpers as the other tests, so intent is readable and the steps live in one place.

In the test where a store offer bought at once empties a cart of other goods, I log in and then build a Recorder for CarsModel.AddToCartCallback. I call addToCart with Map.of("200201", "1") and a null saleType, and wait for onCompleted. After the order screen opens, I build a second Recorder for CartListCallback and call getCartList with the activity as context. I wait for onSuccess and dig the CartGroupVO list out of the GetCarsListResponse. The same add sequence appears in OrderFormTest, PayScreensTest and CartTest. ScannerAndLinksTest has a private cart() that calls getCartList with the application context.

I am moving both sequences into LocalShopServer as static helpers, next to logIn, which already drives the app's own models to set up state. addToCart(skuId, qty, saleType) takes saleType so OrderFormTest can keep passing "1" for store offers. cart() returns the CartDTO. Here the call becomes addToCart("200201", "1", null), and the group list comes from cart().getCartGroupVOList().

One difference is that cart() uses the application context, not the activity the test passed before. ScannerAndLinksTest already reads the cart that way, so I expect the same answer, but that is an inference. With the sequences gone, this file no longer needs its imports of Recorder, GetCarsListResponse, CarsModel or java.util.Map. CartDTO, CartSkuDTO and the others stay because other tests still use them. The assertions themselves stay as they are: one group remains, and its first SKU is 200401. That keeps the test pinning the same behaviour, which is that buying the offer at once leaves it alone in the cart.